The lambda that draws each theme card in the keyboard theme list is hard to read. Its constructor parameter is called `changed` but it is stored as `changedFlags`. The `invoke` arguments are `obj`, `obj2` and `obj3`, and the locals are `intValue`, `i` and `z`. The neighbouring list-item lambda is getting proper names (`changed`, `dirty`, `index`), and a comment here still mentions that lambda's old `i`. I want this file to use the same clear vocabulary so the recomposition flags and layout steps can be followed. Behaviour must stay exactly the same.

Here is what `ElevatedCardContent.invoke` does today. It casts its three arguments to the column scope, the `Composer` and an int of change flags. It composes unless `(flags & 81) == 16` and `C()` reports that it can skip. When it composes, it builds a box that fills its parent. It reads `composerImpl.P` and uses it later to decide whether `p3_2.C` has to store a key hash. It checks that the applier is an `l0.d_2`. Finally it calls `ThemePreview` with `i2 & 112 | 6`, where `i2` is the constructor-supplied `changedFlags`.

The logic is fine. The names are the problem. The `invoke` locals are named `obj`, `obj2`, `obj3` and `intValue`, which say nothing about their role. The constructor calls its argument `changed`, yet the class stores it as `changedFlags`. That is confusing, because "changed" is also the usual name for the int that `invoke` receives. The key hash is just `i`, and the applier check is just `z`. The comment about where `changedFlags` comes from refers to `ThemeListItemContent`'s `i & 14`. That local is being renamed to `dirty` in the same effort, so the comment would point at a name that no longer exists.

My plan is to align the names with the sibling lambdas. The `invoke` parameters become `scopeObject`, `composerObject` and `changedObject`, which matches `ThemeListItemContent`. The unboxed flag int becomes `changed`. The constructor parameter becomes `changedFlags`, the same as the field, so the two meanings of "changed" stop colliding: the constructor value is the caller's masked dirty bits, and `changed` in `invoke` is this lambda's own flag argument. `i` becomes `keyHash`, since it is compared against `E()` and passed to `p3_2.C` twice. `z` becomes `validApplier`. The comment will say `dirty & 14`. I could have gone further and restructured the flag checks or named the magic masks as constants. That would mix a behaviour-sensitive refactor into a pure rename, so I keep to identifiers and comment text.

The risks are shadowing and missed references. Once the constructor parameter is called `changedFlags`, the assignment must be written as `this.changedFlags = changedFlags`. Otherwise the field is never set, and the `& 112` computation would quietly use the default value. Every use of the old `i` has to move to `keyHash`: the `Integer.valueOf` comparison and both integer arguments of `p3_2.C`. A missed one would either fail to compile or, worse, bind to something else. The `validApplier` rename must still guard the same branch. The skip condition keeps the same masks, 81 and 16.

The other lambdas touched in the same pass need the same treatment and the same care, without changing any logic. `ThemeListItemContent` is where the `dirty & 14` value is produced. `ThemeGridContent`, `CardContentLambda` and `CustomColorItem` get meaningful constructor parameter names in place of `list`, `str` and `mutableState`, and the stray `composerImpl2` locals become `composerImpl`.

For verification, the main guarantee is that the build compiles and the generated behaviour is identical. A useful check is that a theme card still receives the correct theme and that `ThemePreview` gets its flags argument as `(changedFlags & 112) | 6`. Since `changedFlags` arrives masked by 14, that evaluates to 6. If screenshot tests cover the theme grid, they should show no change.